The survey interest screen still extends the old base fragment, while the rest of the screens are moving to the shared view-binding base. The old base uses its own hook names, and they differ from screen to screen: this screen uses getDataBinding, others use getViewBinding. This screen should use the common base so every fragment follows the same lifecycle and binding contract. The survey must behave exactly as it does now.

Today InterestFragment extends BaseFragment<FragmentInterestsBinding>. It gets its binding from the base's binding property, inflates through getDataBinding, and wires its events in addEvent. In addEvent it registers an enabled OnBackPressedCallback tied to the fragment that swallows back presses, and it sets up the twelve toggles, which update selectCounter and call checkHasSelect. I am moving it to the new binding base for the same reason as the other survey and AI profile screens. The hooks become createBinding and onPostViewCreated. The new base exposes the binding through getBinding(), so I add a private binding getter. That keeps every existing binding.layoutRoot and binding.* reference in the body unchanged. I prefer this to rewriting each call site, because it keeps the change mechanical and easy to check.

I swap the import as well. Any other overrides, such as initView or initData, probably still need checking against the new base's signatures. Unlike the AI profile screens, this override never called super.addEvent, so I will not add a super call unless the new base requires one. A test should confirm three things: back presses still do nothing on this screen, Next moves on only after at least one toggle is selected, and the binding is available when onPostViewCreated runs.